On the add-OCT-card screen in send money, validation crashes if the stored expiration year or month is not a numeric string, because the conversion throws inside the validation coroutine. Non-numeric values should instead be treated as invalid expiry input, so the form flags the field rather than failing.

When the fields are validated, the stored `expirationYear` and `expirationMonth` strings on `state.octCardRequest` are converted to numbers with `toLong()`. That result goes to `getExpiryDateVisualFormat`, and its output is checked by `lyftOCTCardInputValidator.isValid` for `OCTCardField.EXPIRY_DATE`. If either string holds something non-numeric, `toLong()` throws a NumberFormatException inside the coroutine, so the error is never simply reported. Both values are already nullable, since the code uses `?.`, so `getExpiryDateVisualFormat` must already accept a null year or month. Switching to `toLongOrNull()` therefore sends a non-numeric string down the same path an absent value takes. I prefer this to wrapping the block in try/catch, because it reuses the null path that already exists. The comment above the call should be updated to match.

I still need to check what `getExpiryDateVisualFormat` returns for null. Validation should probably reject that output, so `EXPIRY_DATE` ends up flagged. Empty strings and values too large for a Long also become null now. A test should set a non-numeric year and, separately, a non-numeric month, then assert that validation completes without throwing and that the expiry field is marked invalid.